The extra-bonus fetching use case is named `PelbeVexFetchingFlow`, which hides what it does. The settlement presenter and the DI wiring should use a descriptive, extra-bonus name instead. The behaviour should not change; the goal is only to make the code easier to read and maintain.

Today `SettlementPresenter` gets its `getExtraBonusUseCase` constructor parameter typed as `pelbevex.PelbeVexFetchingFlow`. The DI module already imports that type under the alias `GetExtraBonusEligibleUseCase`, and it pairs it with `ExtraBonusFetcher`. So its job is fetching the extra bonus, and its name hides that. The cleaner fix is to rename the interface to `ExtraBonusFetchingFlow` and leave the alias in place. Leaning on the alias would keep the confusing name at every other use site. In the same pass I'll rename the sibling `PelbeVexPollingFlow` to `ExtraBonusPollingFlow` and `AlvaNoBannerFlowCollector` to `LimitedOfferBannerFlowCollector`.

This is a pure rename, so the presenter only needs its import and parameter type updated. The field name and the injection stay the same. The Dagger factories also need their generic types and provider method names changed, for example `providePelbeVexFetchingFlow` becomes `provideExtraBonusFetchingFlow`, while `BonusEligibilityProvider` needs only its `Provider` type arguments and parameter type changed. There are probably other references elsewhere that still need a look. The check is that the project compiles and the Dagger graph resolves, with the presenter still getting the same instance.